The application class no longer matches the base application it extends, so the app does not build. Its overrides use names and signatures the base class does not declare, such as the debug-log flag, the ads controller, billing manager, store config, referrer data, remote-config defaults, Adjust secret and token, and the remote-config callback. The remote-config defaults list also has a different element type from the base class. I want the app class to implement the base contract exactly, returning the same values as today, so the project compiles and start-up, billing, ads and remote config keep working.

Right now MyApplication overrides methods like isDebugLogEnabled, getAdsController, getBillingManager, getStoreConfig, getRemoteConfigDefaults and onRemoteConfigUpdated. BaseApplication declares a different set. The ones I can confirm there are isDebugBuild, getStoreId, getRemoteDefaultsRes and getConfigKeys, plus an abstract isTestBuild. Because of that, none of the overrides line up and the subclass fails to compile. Other code calls the base names. For example, Bootstrap.setup calls getBillingConfig()?.init() on the BaseApplication, so the base names are the contract I have to meet.

The simplest fix is to rename each override in the subclass to the base name and leave every body alone. That gives isDebugBuild, getBillingConfig (returning adsManager), getRepository (billingClientManager), getStoreId, getAnalyticsParams, getIapConfig, getSourceId, getAppKey, getRemoteDefaultsRes, getConfigKeys, getAdjustEnv, getAdjustToken and fetchConfig. I'm not adding alias methods to the base class, because that would leave two names for the same thing. isAdsEnabled probably has no counterpart in the base, so it stays as a plain method without override. Dropping it would break any callers it still has.

Two things don't line up by renaming alone. First, MyApplication has no isTestBuild override. Rather than add a stub, I'll make the base method open with a default of false. Second, getConfigKeys here returns pairs typed MyPair<String, Any?>, while the base declares Any. I'll widen the base to Any?, which means the shared pairs in RemoteConfigKeys have to widen as well so they can sit in the same list. Whatever reads those values in the base probably has to handle null now, and that still needs a look.

On the callback path, when a fetch throws, the base reports completion with all three flags false, now through fetchCallback.invoke. fetchConfig must accept that call, and it still updates appManager's store config first thing. A test should check that the subclass compiles against the base, that getStoreId returns appManager.storeConfig, that isDebugBuild is false and isTestBuild defaults to false, and that getConfigKeys still lists the same entries. It should also check that fetchConfig(false, false, false) runs without error.